Several Robolectric test classes each repeat the same cast-and-lookup to get the Dialog of a DialogFragment that MainActivity shows under a tag. The tests should fetch these dialogs through one shared way, so the lookup lives in one place and is easy to change.

In SettingsTest, both settings() and promo() click a button, idle for 100 ms, and then look up a fragment in main.getSupportFragmentManager() by SettingsFragment.TAG or MarketFragment.TAG. Each casts the result to the support DialogFragment and calls getDialog(). HintsTest has its own private hints() helper that does the same lookup for HintsFragment.TAG. Since every test class extends GameTestBase, the natural home for this is a protected static helper there that takes the activity and a tag. I am also tidying GameTestBase's activity teardown at the same time, so destroy() and the @After method share a check that skips controllers whose activity is already destroyed.

With the shared helper in place, SettingsTest no longer needs its DialogFragment import. The behaviour stays the same, and a missing fragment still fails with a null pointer as before. The existing settings and promo tests should keep passing unchanged, and they are enough to pin this down.